The handler and click-listener classes around the futures position view (chicangView) use opaque names: parameters like paramMessage and paramFutureChicangView, and locals like localINetworkEvent, localTradeQuery, str1 and str2. Reading the order-response handler means mentally decoding each variable before you can follow the query-refresh and order-confirmation logic. I want parameters and locals renamed to say what they hold, such as the message, the network event, the query, the entrust number and the success text. Runtime behaviour must not change at all: same early returns, same session updates, same dialog text.

The order handler receives a Message, returns early unless obj is a non-null INetworkEvent, and switches on the function id. For 1503 it builds a TradeQuery from the raw data and gets the current Session, returning if there is none. It puts the query into a fresh HashMap keyed by account key plus key suffix, stores both on the session, negates expandedPosition, clears itemExpanded and calls updateTradeQuery. For 1004 it reads the entrust number from a FutsEntrustConfirmPacket and shows dialog type 8. The text includes the number only when it is non-null and non-blank after trim. Otherwise it is just "委托成功". The logic is fine. The names are the problem: str1 and str2 say nothing, and localINetworkEvent just repeats its type.

I want a rename only. I'll use message for the handler parameter, event for the INetworkEvent, and query, queryMap and session in the 1503 branch. In the 1004 branch, confirmPacket, entrustNo and successText fit. The constructor parameter becomes chicangView, matching the field. That shadows the field, so the assignment has to go through this.chicangView, and it already does. I'll apply the same scheme to the sibling classes: the request handler, the quote handler, and the reverse, condition-order and abandon-exercise click listeners. Then the whole group reads alike. In the reverse listener, str1 holds the fanshou_price config, so reversePriceMode describes it better than a generic name. The anonymous confirm listener's parameter becomes confirmView so it doesn't collide with the outer view.

I could also tidy the code around the names. The 1503 branch fetches getCurrentSession() three times even though it already holds session. The quote handler calls setNewPrice twice and casts stockList.get(j) over and over. I'm deliberately leaving all of that alone. Collapsing the session lookups assumes the current session can't change between calls, which I haven't checked. Keeping the change to names only means it can be reviewed as behaviour-neutral. Cleanups like those belong in a separate change that can be judged on its own. For the same reason, I'm not touching localFutureChicangView1 and the negation comment in this pass.

The main risk in a rename is binding the wrong variable. In the quote handler, realtime and stock both come from realtimes.get(i), and each setter must still read the same source it did before. In the condition-order listener, the URL uses the code read from the query row while the code extra uses selectedContractCode. That difference has to survive, so only the local gets renamed. Javac will catch any leftover old identifier, but not a swap between two variables of the same type. I'll read each branch side by side to check that.

Tests should lock in the current behaviour, so a mistaken rename shows up as a failure. For 1503, they should check:
- the map has exactly one entry, keyed by accountKey+keySuffix;
- the same query is stored as the position query;
- expandedPosition flips sign and itemExpanded is false;
- a null session returns before touching the view.

For 1004, they should assert the dialog text for a real entrust number, and the plain text for null, empty and whitespace-only numbers. Messages whose obj is null or not an INetworkEvent should produce no side effects.